The parameter names and Javadoc on the ApiClient interface no longer describe what the calls actually do. getBusinessCase claims flags for documents and states, deleteBusinessCase talks about "force", setStateCompleted about "decline", and the launch-URL methods document returnURL, theme, language and subject. For the external-share methods the documented argument order is reversed. Callers who trust the interface pass the wrong values. Every method's parameter names and docs should say what is really sent, including the share-id-first order. Types and method names must not change, so existing callers keep compiling.

Today the interface documents parameters that do not match the meaning callers need. Take getBusinessCase. Its booleans are named includeDocuments, includeStates and includeHistoryData, but the sibling clients describe the first two as biometric data and file data. The same goes for deleteBusinessCase, where "force" should really be "permanent", and for setStateCompleted, where "decline" should be "implicitExternalTransfer". The launch methods are the worst case. getLaunchUrlToBusinesscase lists userID, language, returnURL, theme and subject, plus a long note about {{STATE}}/{{MESSAGE}}/{{SUBJECT}} placeholders. The values that matter instead are a search query, a businesscase type id, a referrer, and an SSO login id or SSO user id. getLaunchAppToSignatureRecorder even documents a businesscaseID as its first argument, where that slot is really a callback.

The cause is drift. The interface kept older names while the request semantics moved on. The sibling ApiClient interfaces being aligned alongside this one show the same drift under different wrong names: externalId/archive, waitForCompletion, credentialsId. That suggests one agreed vocabulary across all clients: bcaseId, shareId, includeBiometricData, withFileData, permanent, implicitExternalTransfer, callback, ssoUserLoginId, ssoUserId.

I only want to rename parameters and rewrite Javadoc. I don't want new overloads or deprecated old signatures. Every type and position stays the same, so source and binary compatibility for callers holds. Adding overloads with identical parameter types isn't even possible in Java, and deprecation would leave two misleading descriptions in place. Generic "body" and "filter" names also become the thing they carry: share, customer, user, userList, externalId.

The trickiest spot is the external-share pair. The current signature reads (businesscaseId, shareID). I am renaming it to (shareId, bcaseId), the order the other clients use. Because both are Strings, nothing stops a caller who followed the old names from passing them swapped. I need to check the implementation to confirm it already treats the first argument as the share id; if it does, this is a pure documentation fix. I also need to look for any caller in the project that passes the businesscase id first and fix it. Similar care applies to getLaunchAppToSignatureRecorder: any caller passing a businesscase id there is sending it as a callback. The new docs for callback say only null leaves it out, so an empty string is still passed through. For the SSO pair, only one of ssoUserLoginId and ssoUserId may be given. I'm documenting that rule, but whether the implementation enforces it still needs a look. The trailing note about additional query parameters and 'SUBJECT' stays as it is.

Beyond the interface, the implementing class should get matching parameter names so the docs and code read the same. Any README or sample code that uses the old names probably needs updating too. The sibling interfaces in the other modules get the same treatment, so all clients agree.

Tests should pin behaviour rather than names. Calling deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase with distinct share and businesscase ids must address the share by the first argument. setStateCompleted must send implicitExternalTransfer for both true and false. deleteBusinessCase must map its boolean to the permanent flag. The launch methods must forward searchQuery, searchBusinesscaseTypeId, referrer, callback and the SSO ids under the right query names, omitting callback only when it is null. getBusinessCase must map each of its three booleans to the right inclusion flag.